The modifier type is named LoginsState2. That name says nothing about what it is: a modifier chain with Element, Node, ChainNode and Binder members. Readers of compose lambdas like ComposeRetryLambda are misled. Give it a name that matches its role as a modifier, consistently across the codebase.

ComposeRetryLambda holds a public final field named modifier, typed as LoginsState2, and takes it as a constructor parameter. Across the project, the same type is used as the base of modifier nodes (LoginsState2.Node, ChainNode), as the parent of Element interfaces, and as the receiver of then(). So it is the modifier abstraction, and the LoginsState2 name is unclear and misleading. I want to rename the type itself, not add an alias or wrapper. A wrapper would leave two names for one concept and break the nested Element/Node/Binder references.

Here only the field type and the constructor parameter change. Field names, other parameters and assignments stay as they are. Every other reference has to move in the same step or the build breaks: nested types, static members like the a.s companion access, and helpers such as withPointerInput. Comments that mention the old name should change too. Parameter names like loginsState2 can stay for now. A compile of the whole project is the real check. Beyond that, a test constructing ComposeRetryLambda with a modifier should confirm the field holds what was passed.